The Dagger factory that provides the audiobook offline access status repository has no way to be built or to receive its implementation provider. As a result, `implProvider` is never set and `get()` cannot work. The generated component needs to be able to construct this factory and wire it in, as it does for the other factories.

Right now `AudiobookOfflineModule_ProvideAudiobookAccessStatusRepositoryFactory` declares a non-final `implProvider` field. Its `get()` calls `provideAudiobookAccessStatusRepository(implProvider.get())`. Nothing in the class assigns that field. There is no constructor taking a provider and no static `create` method, so a component cannot create the factory with its dependency. Any call to `get()` would hit a null provider. The component's wiring probably expects the usual `create(Provider)` entry point, and that still needs a check.

I'll add a public constructor that takes a `Provider<AudiobookOfflineAccessStatusRepositoryImpl>` and stores it. I'll also add a static `create` method with the same parameter that returns a new instance, following the usual Dagger factory shape. `get()` stays as it is. A test should build the factory through `create` with a stub provider and check that `get()` returns the repository built from the stubbed impl, without throwing.